In Searchlist, the AsyncTask doInBackground methods name their varargs parameter "chatcont". That name looks left over from chat code and says nothing about what these tasks receive, such as search or filter arguments. Readers are misled. The parameter should get a neutral, conventional name so the code reads clearly. Behaviour must stay exactly the same.

Three AsyncTask subclasses in this file override doInBackground(String... chatcont). The name suggests chat content. Only the first task reads the array. It passes chatcont[0] through chatcont[3] to userFunctions.getInfoForSearch along with getlangue, inside the retry loop bounded by userFunctions.aessayer. The second task and openmyprof take the parameter but do not appear to read it. The second task's comment says its filter values come from onCreate and its page number comes from a field. So the name is simply misleading, and I'll rename it to params, the usual AsyncTask convention, in all three places.

I'm choosing a generic name rather than something search-specific. openmyprof and the second task don't use the argument at all, and one shared name keeps the three overrides consistent. The rename is local to each method, so no callers or execute() calls need to change. The argument order and indexes stay as they are. The parameter names in the second task and openmyprof should still be checked in the parts of their bodies I haven't read, in case anything else there uses chatcont. No behavioural test is needed beyond confirming the build compiles and the search still returns the same results.